On the personal data screen, if the user's profile has not loaded yet (for example, the screen was opened before logging in, or the network request failed), picking a city or birthday and saving does not work. The user should be able to make these choices and save successfully, and should be told when loading the profile fails.

Today the `userMessageBean` field in `PersonalMessageActivity` starts out null and is probably filled only when the profile request succeeds. The city and birthday pick results, and the submit handler, probably write into or read from that bean. So when the screen opens before login, or the request fails, those paths have nothing to work on and the save cannot complete. The `onError` callback only logs, so the user gets no sign of what went wrong. I plan to start the field as an empty `UserBean` so picks and saves always have an object to fill. Later, the server's bean takes its place once it arrives. I prefer this to adding null checks at every use site, which would be easy to miss in one place. I also plan to show the `wangluocuowu` toast when the profile request errors.

The test should open the activity before `registerAndLogin`, so the profile never loads. It then sends city and birthday pick results through `receiveResult`, types a nickname, name and mobile, and expects "修改成功" on submit. Last, it fetches the saved profile and asserts the nickname, birth year and province the server stored.